The estimator tests keep spelling out the same UI steps over and over. Several tests pick a custom module through the symbol picker in the same way, and several open a task's form through the Edit item in the task row's menu. The copies differ only in small ways, such as whether the picker's intent is kept. This makes the tests long, and any change to these flows means editing every copy. Each flow should be written once and reused, so that each test shows only what is specific to it. The tests must keep behaving exactly as they do now.

Today, moduleAppliedIsListedAndRemoved, moduleAppliedRunsItsPriceAndReplacesATask and groupingByCategoryListsAModuleAfterAReplace all open the picker the same way. Each clicks emptyButton on the estimator, takes the next started intent, builds an EstimatorSymbolPickerActivity from it and finds symbolPickerRecyclerView. Then each taps "My catalog" and the row named after the module's symbol from SymbolManager. The only difference is that the second test passes shadowOf(estimator).nextStartedActivity straight into buildActivity and never keeps the intent. The other two keep it, because they pass it on (to applyToKitchen in the first) or keep going with the picker. theTasksCategoryCellShowsTheCategoryPicked and the floor-tiles ground-area test also share a five-step path to a task's form. Each clicks the row's taskMenu, takes the latest ShadowPopupMenu, finds the item whose title is R.string.Edit and calls its click listener. Then each builds FormActivity from the next started intent and idles the main looper for one second.

I want two private helpers, one for each flow. The picker helper takes the estimator and the module id, performs the same steps, and returns both the picker intent and the picker activity as a Pair. Callers that need the intent can destructure it, and the one that doesn't can take just the second element. I considered folding the rest of the flow into the helper as well, for example applying to the kitchen. The tests split apart right after the module is picked, though. One uses applyToKitchen. The others click action_add_to themselves and then work with the apply-to intent or tick Kitchen directly. So the helper stops once the module row is tapped.

The form helper takes the estimator and the task's row text and returns the FormActivity. The one-second idle has to stay inside it, because both callers read form cells right away and rely on the form having settled.

One edge matters. nextStartedActivity is consumed when read, so the helper must read it exactly once and hand the intent back. A caller that read it again would get nothing useful. That is the main reason the picker helper returns the intent instead of leaving callers to fetch it. The same holds for the form helper: it reads the estimator's next started activity itself, so callers must not expect that intent to still be waiting afterwards.

Nothing outside the test class needs to change for this. The helpers use only what the tests already import: Robolectric, the shadows, rowShowing, SymbolManager, Looper and Duration. The plan editor tests have the same kind of repetition in their furniture placement setup, and they get a similar helper that returns the activity, the plan view and the middle point. That keeps the two suites consistent.

There are no new assertions. The test of this work is that every test I touch still passes with the same assertions as before. That confirms each helper reproduces the exact sequence, including the order of row taps, the menu item chosen by the Edit title, and the looper idle. If any test fails, the helper has changed behaviour rather than just removing duplication, and I should look at it before going further.